Many activities call attachPageCallback with an explicit (BaseCallback) this cast and import BaseCallback only for that cast. Some toast calls carry similar redundant casts. These casts add noise and hide the real types. The calls should read plainly while behaviour stays the same.

In QuestionAndAnswerActivity, onRefresh calls attachPageCallback((BaseCallback) this). The class implements DeleteListener and extends BaseActivity. The sibling activities do the same with their own listener, such as FavoriteListener, RespondListener or SubmitListener. Because the cast compiles, each listener is probably a subtype of BaseCallback, or attachPageCallback accepts something the activity already is. That makes the cast an upcast with no runtime effect. The BaseCallback import exists only for it. I still need to confirm this against the declarations of attachPageCallback and the listener interfaces. If this were a downcast the compiler allows, removing it would break compilation, and the build would show that.

The fix is to pass this directly and drop the unused import in every affected activity. I don't want to add a typed helper, because that would be more churn than it is worth. One file also carries (Context) and (CharSequence) casts on a ToastUtils2 call. Those casts go as well, and the Context import goes if nothing else uses it. One more thing to check is whether any overload of attachPageCallback makes the uncast call ambiguous. A clean compile is the real test, because nothing changes at runtime.